The modules still wire themselves to the core framework through a mix of older names. Some implement IModuleInit, some IModule, some ModuleLifecycle. Some look up services through ServiceLocator and some through ServiceCenter.getService. Service and route-action registration is called in several different ways. UserInit is one of the stragglers. The core API is being settled on one set of names, so every module, this one included, needs to use that single vocabulary. The goal is that modules read the same way and nothing keeps depending on the names being retired. Module behaviour must not change.

UserInit implements IModuleInit and does three things. In delayInit it logs and calls ServiceCenter.initService(IUserModuleSvr.class), so the user module service is loaded ahead of first use. In registerServices it calls ServiceRegistry.getInstance().registerService with the interface and the implementation's fully qualified class name as a string literal. In registerRouterAction it calls RouterActionRegistry.registerAction fourteen times, mapping route names such as "inviteprize", "personal_info", "user_page" and "face_certify" to their action classes. Each call uses the long form of the verb that the core is dropping.

The problem is naming, not logic. Across the modules the same concepts reach the core under different names. RoomInit already implements ModuleInit but calls ActionRegistry.register. FeatureApiModule uses ModuleLifecycle and ServiceLocator.getService. GameModule uses IModule. UserService calls ServiceCenter.getService. The core is converging on ModuleInit, ServiceCenter.get and preload, ServiceRegistry.register, and RouterActionRegistry.register. Every caller has to move with it, or the code stops compiling once the old names are gone.

For this file the change is purely mechanical. The import and the implements clause switch from IModuleInit to ModuleInit. initService becomes preload. registerService becomes register. Every registerAction becomes register. I keep each argument exactly as it is. That matters most for the route keys, because the comment above registerRouterAction says some keys keep old names for existing callers and must stay distinct. It matters just as much for the "com.vellara.app.user.service.UserModuleSvr" literal, which the compiler does not check. I also keep the TAG constant and the Log2 calls as they are. I leave registerARouter and init alone unless they touch a renamed API; I still need to check their bodies. I considered keeping deprecated aliases in the core instead of touching every module, but the other modules are moving in the same change, so carrying two names would only defer the cleanup.

Several things need a look beyond this file. I have to confirm that ModuleInit declares the same lifecycle methods IModuleInit did, so UserInit still satisfies it. I have to check that preload keeps initService's behaviour of eagerly starting the service during delayed init. I have to check that RouterActionRegistry.register has the same semantics for duplicate keys as registerAction. I should also search the project for any remaining uses of IModuleInit, IModule, ModuleLifecycle, ServiceLocator, getService, initService, registerService, registerAction and ActionRegistry. Other modules beyond the ones already touched may still reference them.

A test should assert that after UserInit runs, IUserModuleSvr resolves through ServiceCenter.get to UserModuleSvr. It should also check that each of the fourteen route names resolves to the same action class as before. A build with the old core names removed catches anything left unconverted.